The sign-in test for a barber handoff link relaunches the app from scratch, so it never checks the case where the link reaches an app that is already running. That path needs coverage, because a handoff that fails while the app is open leaves the barber signed out.

Right now the test marks the welcome screen as seen. It launches MainActivity with a customer deep link and confirms no barber token is stored. Then it launches a second, fresh MainActivity with the "H-BARBER" link, waits for "Profile", and checks that the token is "t-barber". Both launches are cold starts. That means the intent only ever arrives at creation, and the path where an already-open activity gets the link through onNewIntent goes untested.

I want the second step to build an activity with Robolectric.buildActivity(MainActivity::class.java).setup() and then deliver the barber link with newIntent. After that, the test should wait on store.barberToken becoming non-null, with a 5000 ms limit, instead of waiting for UI text, because the token is what the handoff actually produces. The final assertEquals on "t-barber" stays. MainActivity probably needs to handle onNewIntent for this to pass, so I should check that.